On the "My Train" screen, paging through the two lists breaks after a failed or empty load-more. If the network fails or the server reports no more records, the next scroll keeps asking for ever-later pages. Content gets skipped and "no more" never recovers. A parse failure also fails silently, so the user never learns the data didn't load.

The activity keeps a page counter per list, page1 and page2. When set is 2 (load-more), the counter is probably incremented before the request goes out. In the network-failure branch for each type, the code only completes the header and footer refresh and shows the net dialog, which for type 2 happens only when set is not 1. In the success branch where sm.message equals "0", it only toasts "no more records". Neither path undoes the increment, so each retry moves one page further ahead. I'll decrement the counter for the matching type in both places, and only when set is 2, since refresh and initial loads probably reset the page another way. I want to check where the increment happens, to make sure I'm not double-decrementing.

The catch block around parsing is empty, which hides errors. I'll log the exception and show the same "亲,抱歉!未加载到数据!" style toast. I'll leave the counter alone there, because the failure could come after the list was already updated. A test should check that repeated failed load-mores keep requesting the same page number.